Several screens that load URLs into web views through WebviewInstrumentation.loadUrl hand over the view only after an explicit cast to WebView. The calls should take the view as declared, without the cast, and keep the same loading behaviour.

Each screen guards the call with an instanceof WebView check. In that branch it casts the view to WebView and passes it, with the URL, to WebviewInstrumentation.loadUrl. Otherwise it calls loadUrl on the view directly. In this activity that happens for case_item_webview, with either the built url or questionItem.tip, and for resultWebView. The cast is the only thing tying these call sites to the exact WebView parameter type. The instrumentation helper's signature is probably being widened elsewhere, which makes the casts redundant. I still need to confirm the new parameter type accepts each variable's declared type.

I keep the instanceof branches as they are. Views that are not WebView must still reach their own loadUrl, and the helper probably still expects a real WebView at runtime. Removing the guard would change behaviour, not just tidy it. ActivityTrialCenterDetail and ActivityProductDetail follow the same pattern, so the edit has to be applied consistently at every such call site. A test should pin down that both branches still load the same URL and that the project compiles without the casts.